The add-device screen's view model is called TermsViewModel3, and a typealias AddDeviceViewModel exists only so the add-device fragments can use a clearer name. Code mixes both names, which is confusing. The class should carry the name AddDeviceViewModel everywhere, so there is one name to read, search for and inject.

Today the class is TermsViewModel3, and its file declares `typealias AddDeviceViewModel = TermsViewModel3` with a comment saying the add-device fragments also use that name. The abstract ContentFrameBinding still types its protected mViewModel field and its abstract setViewModel against TermsViewModel3. Other code reaches static-style members through TermsViewModel3: LoginActivity sets the_accessCodeAvailable, TrackerListViewModel sets consentVisible, and ActivationSuccessViewModel reads getStatusFlag(). Keeping the alias would leave two names in use, so I am renaming the class itself and deleting the alias rather than spreading the alias further.

In this binding base class only the import, the field type and the setViewModel signature change. AddDeviceScreenBinding's override and its local variable must match, or it stops compiling. The factory class becomes AddDeviceViewModel_Factory. The fragments that get the model through ViewModelProvider, activityViewModels or createViewModelLazy switch to the new class. Any Dagger map keys or layout variable types that still name the old class need a look. No behaviour should change, so a full build plus the existing screen tests is the main check.